On the list screens, scrolling to the end should keep the first page's rows on top and add the rest of the list below them, in data order. The reference-file screen handles later pages differently from the other screens, and behaviour should be the same everywhere.

Today `loadJsonFromServer` in `RefFileActivity` treats any page that is neither "" nor "1" as a next page. For such a page, an empty answer is silently taken as the end of the list, and a non-empty answer is added to `itemResultMyAdapter` without clearing it. The other list screens don't have this special case, so the reference screen carries its own paging rule inside the loader. I want paging handled in one shared way across screens. That lets this loader go back to the plain rule: a non-empty answer clears and replaces the rows, and an empty answer shows "Không tìm thấy". The `page` argument then no longer drives any branching.

The risk is an edge case. If the scroll-to-end path in this activity still calls `loadJsonFromServer` with page 2, the loader would now wipe page 1. Worse, an empty last page would toast "Không tìm thấy". I still need to check that next-page loading goes through the shared appending path and no longer comes here.

Tests should pin the outcome down. One case serves a list of 18: after setup the screen shows 15 rows, and after scrolling it shows 18 titles in order. The shared list-screen walk should likewise expect every title, in data order, after page 2.